Dialogs are shown and removed by bare numeric ids such as 40003, 40005, 5, 16, 11 and 1, spread across activities, tasks and dialog helpers. A show and its matching remove can silently drift apart. Each id should be referred to by one shared, meaningful name.

In ListSelectorDialog, the click handler calls activity.removeDialog(40003) so the list selector is rebuilt with a fresh adapter next time. It then calls activity.showDialog(40005) to open the create-list modal. SpotActivity.setListModels also removes 40003, and FetchMyListsTask shows 40003 after setting the models. So the same magic number has to agree across at least three files. The only thing tying them together today is comments like "Dialog id 5 must match the one shown in handlePreExecuteUI". Putting named constants in a shared DialogUtil, instead of per-class private constants, lets every caller and the onCreateDialog switch refer to one definition.

I keep the values identical to today's numbers, so the behavior does not change, including removeDialog versus dismissDialog semantics. Every showDialog, removeDialog and dismissDialog call site needs converting, along with the id switch in the activities' onCreateDialog. I still need to check those. A useful check is that each constant equals its old literal and that no two dialogs share a value.